Where a login was started from is passed to LoginActivity as bare numbers in the "from" intent extra, and those numbers are compared against other bare numbers inside LoginActivity. MoreFragment and MyGardenFragment both send 3. Nothing ties the callers' numbers to LoginActivity's checks, so they can easily drift apart. The origins should have shared names that both sides use, and the redirect behaviour after login must not change.

Today loginType starts at 1, and initData overwrites it from the "from" extra, falling back to 2 when the extra is missing. After a successful login, 1 starts EcommHomePage, 3 does nothing, and any other value builds an intent to comeClass. MoreFragment and MyGardenFragment both send 3, which is why returning to them triggers no extra navigation. The meaning of each number lives only in a reader's head.

I'll add three named values to the existing Constant class for the first-launch, More, and other origins. I'll use them for the field initializer, the getIntExtra default, both comparisons, and the two putExtra calls. MyGardenFragment needs an import of Constant. MoreFragment probably has one already, but I still need to check. The values must stay 1, 2 and 3 so behaviour does not change. Any other caller that passes a raw number still needs a look. A test should check three cases: launching without the extra takes the comeClass branch, launching with the More origin triggers no redirect, and the first-launch origin opens EcommHomePage.